The songs screen code is hard to read because of poorly named identifiers. The sort-direction flag is misspelled as "isAssending". The title comparators call their locals "lee" and "bee". The tagged and untagged filters hold album, artist, title and album art in variables named PERDATAby1 through PERDATAby4, so their long conditions are nearly unreadable. Please give these descriptive, correctly spelled names so the sorting and filtering logic can be understood and maintained. Behaviour must not change at all: sorting, the icon toggle, and which songs count as tagged or untagged stay exactly as they are.

The fragment keeps a boolean named isAssending. Every time the menu is rebuilt, the code flips it and swaps the sorting icon between the ascending and descending drawables. The comment above that block already explains that the flip happens on menu rebuild and not in the click handler. The misspelling makes the field awkward to search for and looks like a typo anyone would stumble over. I'm renaming it to isAscending and leaving the toggle logic exactly as it is, including the slightly surprising place where the flip happens.

Four background tasks sort with an anonymous Comparator over lowercased titles: the full list twice, the tagged list and the untagged list. Each one stores the two lowercased titles in locals called lee and bee and then calls compareToIgnoreCase. The names carry no meaning, so I'm calling them title1 and title2. The lowercasing before an ignore-case compare is redundant. I'm not touching it, because the existing comment documents that case-only differences compare equal and keep their order, and I want this to be a pure rename. I could pull the four copies into one shared comparator. That would widen the change beyond naming, though, so I'm keeping each inline.

The tagged and untagged loops pull album name, artist name, title and album art into PERDATAby1 through PERDATAby4. The tagged condition needs album, artist and title to be non-null and non-empty, and album art to be non-null. The untagged condition is true when any text field is null, empty or contains "<unknown>", or when album art is null. With numbered names you have to keep jumping back to see which getter feeds which slot. Renaming them to albumName, artistName, title and albumArt makes the condition read like its comment.

One wrinkle is that a loop local named title now sits next to getTitle calls inside the comparators. The comparators are separate anonymous classes with their own title1 and title2, so nothing is shadowed. I'm also keeping every operator unchanged: length() > 0 in one branch, length() <= 0 in the other, and the exact parenthesisation of the untagged check. The documented quirk stays too: a song with "<unknown>" in a field can land in both filters, because the tagged filter does not check for that string. This rename is not the place to change which songs get classified where.

The same misspelled flag exists in AlbumFragmentNew, and it gets the same rename to isAscending. That file also picks up matching cleanups: the cover URL fields become fetchedCoverArt1Url and fetchedCoverArt2Url, the search method name is corrected to searchAlbumCoverArt, and a couple of locals get clearer names. CoverArtDownloadTest reads those URL fields directly, so it must be updated with the new names or it won't compile. I still need to grep the project for any other reference to isAssending or the old field names, for example from tests touching SongsFragment or from code reaching into package-private fields.

Since nothing should change behaviourally, the existing tests passing and the project compiling are the main check. If I add anything, it should pin down the behaviour the rename must preserve. Titles that differ only by case should keep their relative order after sorting. A song with "<unknown>" as its artist should show up in both the tagged and untagged lists. The sorting icon should alternate on each menu invalidation.